The match list screen in the app's matchlist package still reaches into packages that belong to other modules. Its date helpers, its periodic refresh timer, its logger, its application class, its filter screen and its list base class all come from there. That ties this screen to code it shouldn't depend on, and it breaks when those packages move or go away. The fragment should use this module's own equivalents and build on its own. Users should see no difference. The list still refreshes every 60 seconds and the timer stops when the screen is destroyed. Date tabs, early-morning match grouping and the month-day/weekday labels stay the same.

Right now MatchListFragment gets its date conversions from DateUtils2 in app.util6. It uses dateToStamp, getNow, stampToDate and getMMddDateStr to work out today's midnight, each match's start time and start date, and the tab label text. Its 60-second refresh is started with TimerHelper.interval from a package outside this module, and onDestroy calls TimerHelper.cancel before super.onDestroy. Logging, the application class, GameFilterActivity and BaseListFragment are also imported from packages that don't belong to this module. The app.util3 helpers, such as DateUtils for getDistanceHourTime and getDaysOfWeek2, are already local and can stay as they are.

The problem is that the dependency direction is wrong. The fragment compiles only because those foreign packages happen to exist. The sibling match-list fragments in the other modules are being moved onto their own utilities in the same way, so leaving this one pointing outward would keep the coupling alive. I'll repoint each import to this module's counterpart. Dates will come from TimeUtils and logging from LogUtils, both in app.client.common.util. The timer will come from RxTimer in app.util3. MainApplication will come from app.client.main, GameFilterActivity from app.daldalor.copydetail, and BaseListFragment from app.core.ui.splash.base. I'll also drop the leftover run of blank lines at the top of the file.

I'm swapping call for call and not folding the date calls into the app.util3.DateUtils that's already imported. That class would be the obvious target, but it offers a different set of methods. Rewriting the midnight and label logic around it would change behaviour in the one part of this screen that users actually look at. A one-to-one replacement keeps every call site readable against its old form. The cost is that I have to confirm TimeUtils really behaves like DateUtils2. It must parse in the same default time zone, handle the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, and fail in the same way on a malformed time string. getTimeText catches exceptions, but the flatMap and the filter predicate don't, so a new exception type there would surface differently.

The early-morning rule is the sensitive edge. A match whose start is less than 11 hours after its own midnight is shifted back by 86400000 ms onto the previous day's tab. That only holds if todayStartTime, matchDateTimeStamp and time all come from the same conversion. Mixing helpers would quietly misplace matches near the boundary.

On the timer, RxTimer.cancel has to stop exactly what RxTimer.interval started. If it keeps a single static subscription like the old helper probably did, a second instance of this screen could still cancel the first one's refresh. That behaviour would carry over unchanged. I also need to check that the new BaseListFragment keeps the same generic signature and overridable methods for MatchListBinding. GameListAdapter drops out of the imports, so I need to check that it still resolves, perhaps from this package, or that it is no longer referenced. The same goes for any remaining uses of MainApplication.

A test should pin the date behaviour. It should cover the round trip of stampToDate and dateToStamp for both patterns and the getMMddDateStr output used in the tab label. It should check that a match starting shortly after midnight lands on the previous day's tab while an afternoon match stays on its own day, and that todayStartTime equals local midnight. For the timer, a fragment lifecycle test should check that the refresh fires on the 60-second interval and stops after onDestroy.